Redundant casts in the generated read-only code classes, such as ReadonlyHL7QueryResponseFormatCode, trigger "unnecessary cast" warnings and clutter simple methods. Remove those casts without changing what getHistory or valueOf return, so that real warnings stay visible.

In ReadonlyHL7QueryResponseFormatCode, getHistory casts history_().clone() back to HL7QueryResponseFormatCodeHistory[]. Calling clone on an array already returns the array's own static type, so that cast does nothing. valueOf also casts the result of obtainFromKeyString(s) to ReadonlyHL7QueryResponseFormatCode. That cast is only redundant if obtainFromKeyString in this class is declared to return that type. The sibling classes, for example ReadonlyPersonClassProviderType, declare it that way, so this class probably does too. I still need to check it here, because if it returns Object or an interface type, removing the cast will not compile.

I am removing the casts rather than adding warning suppressions, because suppression would hide the noise but keep dead syntax. Behaviour stays the same. getHistory still returns a shallow copy, a new array that shares its entries. The same clean-up applies to the sibling Readonly* classes. A test should check two things: that getHistory returns a distinct array with the same elements as history_(), and that valueOf returns the same instance as obtainFromKeyString for a given key string.